EarphoneDtoMapper, the type-driven mapper, implements the unclear single-method interface q.a_2 with an apply_2 method. Several other mappers and callers are moving to the standard AndroidX arch Function. This class should follow, so it can be passed anywhere a standard Function is expected.

Today EarphoneDtoMapper implements q.a_2 alongside Preference.OnPreferenceClickListener and c_2.b_2. Its mapping logic sits in apply_2(Object), which switches on the stored type and turns the input into the matching data, for example a BtEventData. The other mappers, such as CacheCleanupFunction, DataMapper, L0_2 and the numbered callback classes, are being switched to androidx.arch.core.util.Function. Call sites like ReportResultTask and EnterTypeTrackTask now cast their argument to that type. If this class keeps q.a_2, an instance handed to those paths will probably fail the cast and throw.

I'll replace the q.a_2 import with androidx.arch.core.util.Function and rename apply_2 to apply. The body and the other two interfaces stay as they are. I'll keep the raw, unparameterised type, matching the Java side such as CacheCleanupFunction and MultiListener. I still need to check for any remaining direct calls to apply_2 on this class. A test should check that each type value returns the same result through apply as it did through apply_2, and that an instance is a Function.